The external evaluator keeps its own hand-written routine for exporting the structure database to a temporary FASTA file, and then shells out to the configured formatdb command. This duplicates the FASTA export the database-creation tool already has, so the two can drift apart in format or error handling. The evaluator should produce its evaluation FASTA with the same export the database tool uses, so there is one definition of how the structure database becomes FASTA, and failures in that step should still reach callers as IOException.

Right now `ExternalEvaluator.run` opens a `StructureDB` on `dbFile`, creates a temp `evaluation*.faa`, and walks `db.sequenceIterator()` with a `PrintWriter`, writing `">" + name` and then `seqString()` for each sequence. Any exception per sequence becomes an `IOException`. After that it starts the `formatdb.command` from `Config` with `-p T -o T -i <fasta>`, drains its output, and waits. `CreateDatabase` already has `writeDatabase(File in, File out)`, which reads a `StructureDB` and writes it to a FASTA file. It is private, though, and that is the only reason the evaluator copies the logic.

I'll make `writeDatabase` public and call it with `new File(dbFile)` and the temp file. Its `BioException` gets wrapped in `IOException`, which keeps `run`'s signature unchanged. This is better than extracting a new shared helper, because the method already exists and takes exactly the in/out pair I need. With the loop gone, `PrintWriter` and `SequenceIterator` are no longer used, and the `InterruptedException` catch goes away too. I'm also dropping the explicit formatdb step. I still need to check whether `writeDatabase` or the later `BlastRunner` path formats the FASTA for BLAST, since the evaluator no longer does.

Two things to watch. First, `run` still opens its own READWRITE `StructureDB` on the same file before `writeDatabase` opens a second READWRITE one, so I should confirm two handles are tolerated. Second, `writeDatabase` prints progress when `verbose` is set, which now leaks into evaluator runs. A test should check that the temp FASTA has one header/sequence pair per database entry, and that a BioException comes out as IOException.